The logging interceptor calls its HTTP helpers through fully qualified names such as `net.garrimex.core.net.http.util.a_2.a(...)` and `net.garrimex.core.net.http.util.cypher.a_2.b(...)`. Two unrelated classes share the name `a_2`, and the method names (`a`, `b`, `c`, with `c` overloaded for requests and responses) say nothing about what they do. Anyone reading the interceptor has to open each helper to learn that one reads a body, one decodes Base64 and others check success, a custom-server header or JSON content. The helpers should have descriptive names, and the interceptor should read clearly, with no change in behaviour.

Today the interceptor reads the request body bytes through `a_2.a(request)` and decodes them with the cypher package's `a_2.b`. If the decoded text parses as neither a JSON object nor a JSON array, it falls back to the raw bytes. It reads the response body with `a_2.a(response)`, which peeks the body so the caller still gets all of it. The private `a(Request, Response)` builds three marks, a rocket or an exclamation mark, from `a_2.c(response)`, `a_2.c(request)` and `a_2.b(response)`. The overloading of `a` and `c` across Request and Response makes these call sites hard to read, and two classes both called `a_2` are why they are written fully qualified.

I'm renaming the helper classes to `HttpHelper` and `Base64Decoder` and giving the methods names that match what they do: `readBody` for both overloads, `isSuccessful`, `isCustomServer`, `isJson` and `decode`. Once the classes have distinct names, I can import them instead of qualifying every call, so the interceptor gains two imports. Keeping `readBody` overloaded on Request and Response is fine, because the argument type makes the meaning clear and both overloads do the same thing. `isJson` calls `readBody(response)` inside the helper, so that internal call has to follow the rename. Any other callers of the old `a_2` names elsewhere in the project still need a look.

This is a pure rename, so behaviour must not change. The multipart check, the JSON fallback and the order of the three marks all stay as they are. A test should pin down that the mark string still comes out in the same order: success, custom-server header, then JSON body. It should also check that the response body is still readable downstream after logging, and that a non-Base64 request body still falls back to the raw text.